When a request's content has a named element (such as the request data) alongside a top-level verify_code, filling a bean from that element drops the verify_code. The bean should receive the verify_code too, matching how RequestContent treats the same layout, so that callers can check the login code.

Today setProperty looks up elementName under the content root. If that element is missing, it falls back to the root itself, and each child's trimmed text is copied into the bean by name through BeanUtils.setProperty. When the element is present, only its children are copied. A verify_code that sits directly under the root, beside that element, is never read, so beans like LoginResp or request beans that carry verify_code end up with it null.

I'll keep the fallback as it is, since a root-level verify_code is already picked up when the root is used. I'm only adding a branch for the case where the named element exists and the root also has a verify_code child. In that case I set it from elementTextTrim before copying the children. If the named element also contains a verify_code, the loop runs afterwards and its value wins. A bean without a verify_code property is worth checking, because BeanUtils probably ignores unknown properties, but I should confirm that. A test should cover both layouts and check that verify_code is filled in each.